The headless test harness can only start the game as if it were a brand-new phone. Tests cannot quit the MIDlet and start it again on the same phone with its record store intact, so they cannot check that a saved game, settings, name, unlocked levels and high scores come back after a restart. Every fresh start should still begin with an empty store and no leftover handle to an old one. Waiting for a paused game loop should also stay reliable when earlier game loops are still around from previous starts.

Right now `start()` in `Phone` destroys the previous MIDlet without saving and then calls `Headless.main` with `--appclassloader system JuggleNoidMIDlet`. Each call builds a whole new host, and there is nothing that keeps a phone alive between starts. That works for tests that only need a fresh game, but a save test has to exit with a game running and then start the MIDlet again on the same device, reading the same record store. A second `Headless.main` call gives me a new host, not the same phone with its data.

My plan is to keep the host myself. `Headless` holds a private `emulator` field of type `Common`. I read it with reflection, call `initParams` with `--rms memory`, the system app class loader and the MIDlet name, and pass the default device entry with `J2SEDevice`. With the record store in memory, a new `Common` means a new, empty store, and every test starts clean without files left behind. Then a new `restart()` clears `JuggleNoidMIDlet.levelStarted` and calls `initMIDlet(true)` on the kept emulator, so the store survives. `start()` builds the phone and then calls `restart()`. I could try to keep calling `Headless.main` and wipe a file-based store between tests, but then a restart on the same phone would still be missing.

`SaveStore` keeps a static `store` field. If it still points at the previous phone's record store, a fresh start would read or write through an old handle, and a new process would never have one. So `start()` sets that field to null before building the phone. `restart()` leaves it alone. Whether `SaveStore` reopens its store on each open or keeps that handle across a restart on the same phone is something I still need to check, because the save test depends on it.

`read` only takes a class now and reads static fields. To get at `emulator` on a `Headless` instance I change it to take any object: if the owner is a `Class`, it reads a static field; otherwise it reads the instance field from the owner's class. Existing callers that pass a class keep working.

`hold()` currently walks `Thread.getAllStackTraces()`. It waits until every thread that has `GameScreen.run` on its stack is in WAITING, with `run` directly under the `java.lang.Object` frames. With more starts per JVM, old game loops from MIDlets that were let go without saving can probably linger there. They might never reach that wait, and then `hold()` would hang. So I read the static `thread` field of `GameScreen` and check only that thread. It must be WAITING, and after skipping any leading `java.lang.Object` frames there must be a frame left, and that frame must be `run`. The bounds check on `top` avoids an index error on a short or empty stack.

After a restart, the splash comes up again, so I move the splash steps into `passSplash(int softKey)`. It takes the given soft key, waits for `splashStep` to reach 1, presses FIRE, and waits for the menu. `startToMenu()` calls it with `LEFT_SOFT`. Tests should then pin down a few things. Exiting from the menu with a game running should save, and `restart()` should bring back every saved field, with "Continue" first in the menu leading into the saved level. With no store, the defaults should apply. A store whose first value does not match should not be read. And a fresh `start()` should see no saved data from an earlier test.